LoginTest has its own private helper that digs the SMS code for a phone out of the test server's log. New tests of the home feeds need to log phones in the same way. That lookup should live in one shared place all tests use, so it isn't copied from test to test.

Right now LoginTest keeps a private static sentCode(phone). It walks TestApp.SERVER.log() from the newest entry back and finds the first line that starts with "SMS code for " plus the phone and ": ". It returns that line's last six characters, and throws "no code was sent" if nothing matches. That is the only reason the file imports java.util.List. The home feed tests I am writing need the same lookup to get tokens for a follower and a shop. So do shared TestApp helpers, which send a code and then call login/codeLogin.

I am moving sentCode into TestApp as a public static, with the same newest-first search and the same six-character slice. The error now names the phone, which helps when several phones send codes in one test. LoginTest calls TestApp.sentCode("13800000001") and drops its private copy and the List import. Its wrong-code check, which picks "111111" or "000000" so as never to match the real code, stays the same. A test should show that the wrong code is still rejected and that a token from the shared helper logs a user in.